The shopping cart screen and the one-to-many product suit screen are cluttered with single-use local variables. Each one holds a request or settlement bean for a single line and is used once on the next line, and some carry an explicit type only to support that. The cart fragment also imports bean types only for these annotations. I'd like this noise tidied away so the click handlers read as one clear action each. Behaviour must stay exactly the same: the same beans are built from the same lists, in the same order, and go to the same presenter calls and activity starts.

In ShoppingCartFragment, several handlers build a bean into a local and pass it on right away. The select-all handler builds `bean` from `ShoppingCartUtil.initRequestCartBean(listShopping)` and hands it to `getP().getMyCommodityCartBean`. The settle button types `bean` as `ProductSubmitBean` from `initGotoSettleMentBean` and passes it to `SettlementDetailActivity.start`. The delete button types `bean` as `CommodityCartSettleBean` from `addDeleteBean` and passes it to `getP().postRemove`. The single-item delete popup does the same with `settleBean` from `addSingleDeleteBean(bean)`. None of these locals is read again, so they only add lines, and the two explicit types are why `ProductSubmitBean` and `CommodityCartSettleBean` are imported at all.

I'll pass each builder call straight into its consumer and then drop those two imports. One thing I still need to check is whether anything else in the fragment names either type. If something does, the import has to stay or the build breaks. I think the explicit annotations were the only uses, but I'll confirm before removing them. I prefer inlining to keeping the locals with inferred types, because the whole point is that each handler reads as one action. A named variable doesn't add meaning here, since the builder method names already say what the bean is.

Ordering is the edge case to watch, because the utilities read `listShopping` as it is at that moment. In the select-all handler the list is changed by `allChooseOpera` and `notifyDataSetChanged` runs before `showLoadDialog`. Inlining still evaluates `initRequestCartBean` after all of that, just as before. In the delete handler, `addDeleteBean` still runs after the `allChooseDeleteCount(listShopping) <= 0` early return and after `showLoadDialog`, and `reportDeleteCartItem(listShopping)` still follows `postRemove`. In the popup, `bean` is the captured item from the outer scope. Now that the inner `settleBean` is gone, there is no nearby name to mix it up with. The empty-selection toast and `return@setOnClickListener` in the settle handler stay untouched.

The same cleanup applies in ProductSuitDetailOneToManyActivity. There a `var bean` from `ProductSubmitUtil.setOneToManysumbitBean(listChoose, upperBizId, mUserExclusiveDesignId!!)` is passed once, either to `SettlementDetailActivity.start` or to `p.addShoppingCart`. The add-to-cart branch also has a stray blank line. The comment above the purchase branch says the bean comes from the current `listChoose`, and that stays true once the call is inlined. The `!!` on `mUserExclusiveDesignId` keeps its place and timing, so its null behaviour doesn't change. `reportData` stays before settlement and after add-to-cart, as it is now.

There is no logic to unit test. What matters is that the build passes with the trimmed imports and that the flows behave as before. Select-all should trigger the cart refresh request. Settling with nothing chosen should still show the toast, and with items chosen it should open settlement with the same bean. Bulk delete should do nothing when no item is marked, and otherwise should remove the items and report them. Single-item delete from the popup should post the removal. On the suit screen, buy-now and add-to-cart should still send the same submit bean.